The GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in variable declarations. Java source cannot name a nested class that way, so these files do not compile. They need to build, and the visitor logic must stay exactly as it is.

In this model's mutating-visitor method, the result of `ModelHelper.visitModelList(getParts(), graphQLModelMutatingVisitor)` goes into a local typed `ImmutableList$Builder`. That name also has its own import. `$` is the binary-name separator for nested classes, so javac cannot resolve it as a source name for Guava's nested `Builder`. The fix is to use `ImmutableList.Builder`, which resolves through the existing `ImmutableList` import. The separate import then becomes redundant and should go. I could instead import `com.google.common.collect.ImmutableList.Builder` and use plain `Builder`, but the qualified form reads more clearly next to other builders and needs no extra import.

The null check, `ensureCopy`, and `partsBuilder.build()` stay the same. Many sibling model classes use the same pattern with the same broken import, so they need the same edit. The main check is that the module compiles. A visitor test should confirm that an unchanged list returns the original instance and that a changed element produces a copy with rebuilt parts.